In CurtainPanel, asking for an icon by a name that has no matching image file still returns an icon object. That icon never loads, so the panel draws blank or broken icons where it should fall back. An icon should be returned only when its image actually loads. Otherwise the result should be null, so callers can tell the difference.

Today loadIcon calls loadImage and, if the result is non-null, wraps it in a new ImageIcon and returns it. The catch is that a name with no real image behind it can still produce a non-null Image object, one whose loading simply fails. So the null check alone doesn't filter out bad names, and callers that test for null never see the failure.

ImageIcon's constructor already waits for the image through a MediaTracker. After construction I can read getImageLoadStatus and accept the icon only when it equals MediaTracker.COMPLETE. ERRORED and ABORTED then fall through to null. I'd rather check this here than change loadImage, because I'm not sure what other callers of loadImage expect, and it still needs a look. A test should cover two cases: a valid name should give a non-null icon, and a name with no image should give null rather than an icon that failed to load.